Several helper classes expose methods with vague, interchangeable names. Examples are a `seed()` on multiple unrelated classes, `hasNext`/`next` on the character scanner, `codeOf`/`charOf` on `Mode`, and a lowercase `keys` table. Call sites like this decoder can't tell which source or operation they're using. The helpers have been given more descriptive names, and this class needs to compile against them with unchanged behaviour.

In `decodeValue`, this class pulls two values from `RandomSeeds.seed()` and derives `seedA` and `seedB`. It walks the input with `CharScanner.hasNext`/`next`, maps each char through `Mode.codeOf`, and subtracts a term built from `KeyTable.keys`. It writes the result back with `Mode.charOf`. `transactProxy` picks its dispatch case from `ValueStore.seed()`. The helpers now use distinct names: `getSeedValue`, `hasRemaining`/`nextValue`, `encodeFlag`/`decodeFlag`, `KEYS`, and `loadCachedInt`. So every call here has to follow them.

I'm only renaming call targets. The arithmetic, the index stepping `(index & 1) + (index | 1)`, the constants and the case labels all stay exactly as they are. Keeping a deprecated `seed()` alias would hide which provider is meant, so I'm not doing that. The sibling classes zzbf, zzbg, zzbk and zzbe get the same treatment, and any remaining callers probably need a search before the build goes green. A test should check that `decodeValue` returns the same string as before and that `transactProxy` routes each invocation code to the same case.